HomeTabsAdapter, the pager behind the home screen's music, feed and YouTube tabs, extends an unclearly named superclass u and imports FragmentManager from an unclearly named package f.k.b. It should build against the standard AndroidX fragment library, like the app's other pagers, so the home tabs keep working and stay maintainable.

HomeTabsAdapter extends u and takes its FragmentManager from f.k.b. Those names say nothing about the adapter's base class, and they are not the AndroidX fragment types the rest of the app is moving to. The other pager adapters in this set (IncomePeriodPagerAdapter, MusicStatementsAdapter, OnboardingPagerAdapter, SynchPagerAdapter) are all moving off the same pair onto androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter. MainActivity is dropping its stray odd calls for the same reason.

I mirror that: I point both imports at androidx.fragment.app and extend FragmentStatePagerAdapter. I probably don't pick FragmentPagerAdapter, because u seems to play the state-saving role, though that is an inference that needs a check. The tab mapping (position 0 music, 1 feed, 2 YouTube, with no title or page anywhere else) should stay untouched. I still need to confirm that the constructor's super call and the overridden methods such as getItem, getCount and getPageTitle match the AndroidX signatures. A test should check that the count and titles for positions 0 through 2 still come back, and that other positions still get no title.